The feedback-submit callback and several sibling callbacks and listeners use meaningless parameter names such as paramString1, paramString2, paramString3, paramJSONObject and paramView. In the feedback constructor it is hard to tell which string is the title, which the content and which the email without reading the comment. The parameters should have descriptive names so the code is readable and mistakes in argument order are easier to spot. Behaviour must stay exactly the same.

FeedSubmitRequestCallback takes a FeedSubmitListener and three strings, which it stores as owner, title, content and email. The Javadoc says the order is title, content, email. onError shows its string in a Toast after dismissing the loading dialog. onParse ignores its JSONObject, and onSuccess dismisses the loading dialog, finishes the activity and toasts "反馈成功". Nothing is wrong at runtime. The generic names just make the code hard to follow, and the constructor is the one place where a swapped argument would go unnoticed. I'll name each parameter after the field it fills: owner, title, content, email. Then I assign through this. In the overrides I'll use error and json, which match the names I'm using in CheckUpdateRequestCallback, FeedSubmitListener (activity, v) and ApkDownloadListener (owner, notification, progress, file). That keeps the callbacks consistent.

A parameter that shares a field's name shadows the field, so every assignment must keep the this. prefix or it silently assigns to itself. CheckUpdateRequestCallback currently writes owner = ... without this, so it needs the prefix added. This is purely a rename: the signatures, parameter order, Toast messages and dismiss-then-act order all stay the same, and callers are unaffected. There is no new behaviour for a test to pin down beyond the project still compiling, and feedback and update flows behaving as before.